Several activities use local names that mislead readers. The service-category screen's adapter holds category items in a field called productItems, and its parse loop names each array element just j. Similar leftovers elsewhere include j4, object1, Type1, strCompanyNo holding a complaint number, and infoThread or mProfileUpdateListener used for image saving. These names make the code harder to follow and invite mistakes when someone edits it. Rename them to say what they hold or do, without changing behaviour.

In serviceCategory, the network callback parses a JSONArray and, for each element, pulls Id, ImagePath and Name out of a JSONObject named j before adding a serviceCategoryItem to servicesCategoryArr. The inner CustomAdapter keeps an ArrayList<serviceCategoryItem> in a field called productItems. It uses that field in getItemCount, in onBindViewHolder for the name and image path, and in setTag on the item view. The product naming is probably left over from a product adapter and does not match what the list holds. The need here is readability, not a bug. I want jObject for the element and categoryItems for both the adapter field and the constructor parameter.

I rename rather than restructure. The adapter logic is fine, and pulling out a shared base adapter or changing types would widen the change without any gain. Because the constructor parameter and the field share a name, the assignment stays this.categoryItems = categoryItems. Every read of the field has to move together, or the class won't compile. That covers getItemCount, both reads in onBindViewHolder, and the setTag call. I also need to check the rest of onBindViewHolder, including the click listener body, for further productItems references. The list passed in from the activity does not change. Only the adapter's internal name does.

The same pass touches other activities. In those I rename j4 to intent, object1 to object, Type1 to CustomerType, and strCompanyNo to strComplainNo, since that value is read from "CompNo". I also rename infoThread with mProfileUpdateListener to imageThread with mImageUpdateListener, matching SAVE_IMAGE_API. A test only has to confirm that nothing changes. The category list should still show the same names and images, and tapping an item should still get the right tagged object. The renamed thread should still post to the image endpoint.